The two-factor confirmation screen no longer fits the shared activity and dispatcher helpers. Those helpers are now called on the activity or the dispatcher itself. The screen still passes the activity in by hand, uses old getter-style lookups, and sets the entered credentials through setter calls. It should work exactly as before: missing extras still become empty strings, pasted or typed codes are still checked, and success still opens the success screen. The only difference is that it should use the same helper style as the rest of the login flow, so the project stays consistent and keeps building.

Right now TwoFAConfirmationActivity calls `inject(this)` and `setupActionBarArrowOnlyNoTitle(this)`. It stores the intent extras through `setEnteredEmail` and `setEnteredPassword`. It looks up the composite with `Dispatcher.getTwoFaComposite()`, and it calls `horizStartActivityForResult(this, GenericSuccessActivity.intent(...))`. The login helpers have since changed shape. LoginBaseActivity now calls `horizStartActivityForResult` without passing itself, reads `Dispatcher.instance?.appState`, and uses `enteredEmail` and `enteredPassword` directly as properties. This screen is probably the one left calling the old signatures, so I'm aligning it with them.

I'll drop the explicit receiver argument from `inject`, `setupActionBarArrowOnlyNoTitle` and `horizStartActivityForResult`, and switch the import and call site to `Dispatcher.twoFaComposite`. I'll assign the extras straight to the inherited properties. I'm not writing a local wrapper that keeps the old call forms alive. That would only hide the mismatch, and the base class already reads these values as properties. The `?: ""` fallback stays, so a missing TWO_FA_EMAIL or TWO_FA_PASS extra still produces an empty string and never null. The `isConfirming` guard in `afterTextChanged` and the null-safe `?.checkCodeEntry` stay as they are. The other helper moves elsewhere, such as `showProgress` taking the activity again and `safeLet` becoming a plain function, don't touch this file. Other callers of the old `getTwoFaComposite` name still need a look.

A test should pin down three things. First, an intent without extras leaves `enteredEmail` and `enteredPassword` as empty strings. Second, a valid paste still reaches `handlePasteCode`. Third, a successful action still launches GenericSuccessActivity, using the link-success title when the action is a ConfirmTwoFACodeAction.